Several job tests (benchmark, about, remeasure, settings branches, engines tab) each repeat the same few steps to bring the app to an onboarded state before the real test begins. The setup should live in one shared place, so each test only states that it starts onboarded.

In BenchmarkJobTest the setup launches MainActivity once in a try-with-resources block. It grabs activity.onboardingSettings into the prefs field and runs OnboardingNamesKt.setOnboardingDone through offMain. Then it launches the tabs scenario. The same block is copied into AboutJobTest and RemeasureJobTest, and into private onboarded() helpers in SettingsBranchesJobTest and EnginesTabJobTest. Keeping these copies in line is error-prone.

I'm putting a static onboarded() on AppRun, which the tests already use for shows and offMain. It launches the activity, saves onboarding done, and returns the OnboardingPrefs. Returning the prefs, rather than writing into some field, lets each test assign it to whatever it calls the field: prefs in most, onboarding in SettingsBranchesJobTest. The lambda can't assign a local, so a one-element array holds the value. Here the prefs field gets the result, and the OnboardingNamesKt import goes away while the AppRun import comes in. The benchmark test should still behave exactly as before: the settings tab, then the benchmark screen, reached after onboarding.